The tape list adapter asks the RecyclerView whether it is computing its layout through a method that RecyclerView does not offer, so the module probably fails to build. It should use the real RecyclerView query, so the adapter compiles and keeps its guard against changing adapter data during layout.

Right now the adapter checks StudentPicBookTapeListActivity.instance. If the list's scroll state is not 0 and isLayoutComputing() returns true, it only calls setRefreshing(true). Otherwise it goes on to update the data. The comment explains why: adapter data must not change while layout is in progress. RecyclerView calls this query isComputingLayout(), so the existing name is probably what breaks the build. I'll call isComputingLayout() directly. I won't add a wrapper method with the old name to the XRecyclerView subclass, because that keeps a non-standard name alive for no benefit. The condition stays exactly as it is: both the non-idle scroll state and the layout check joined by &&, the same branches, and the same null checks on instance.

The same cleanup runs through the other list screens. Calls like G(), E(), al, a() and b() become refreshComplete(), loadMoreComplete(), clearOnScrollListeners(), onRefresh() and onLoadMore(). The various HttpCall imports become okhttp3.Call. Any remaining callers of these names elsewhere still need a look. A test should confirm the adapter compiles. It should also pin down that while the list is scrolling and computing layout, only the refresh indicator is set and the data is left unchanged.